When a shopkeeper signs up with the "use current location" box checked, the account screen creates the account even when no location fix has arrived yet. The shop record can then be stored without a usable location. Leaving the screen also does not stop its location updates or close its progress dialog.

The wanted behaviour is this. Without a fix, the sign-up details go on to the screen where the shop location is set by hand. Location updates stop whichever way the screen is left. Pressing the button repeatedly leaves only one active GPS listener. The tests should cover these cases.

In `CreateAccount`, the submit path now branches on `cb2.isChecked()` alone. When the box is checked it calls `createUserWithEmailAndPassword` and writes the shop record with whatever `Dellocation` holds. If no fix has come in, that is probably null. The other branch hands every value to `SetShopLocation` in an intent and finishes. Unlike the direct path, it does not remove the location listener or dismiss the progress dialog. The Google API client in the settings callback also stays connected afterwards.

I plan to require both the checkbox and a non-null `Dellocation` for the direct path, so that a missing fix falls through to `SetShopLocation`. That screen already exists to collect the location, which makes it a better choice than blocking the user or failing with an error. The fallback should call `locationManager.removeUpdates(locationListener)` and dismiss the dialog before `startActivity`, matching the direct path. I also want to disconnect `googleApiClient` once its result is handled. Callbacks that now swallow errors should dismiss the dialog and show a toast. SignIn gets matching handling elsewhere: a record without `shopLocation` should sign the user out rather than leave a dialog spinning.

The tests in `CreateAccountTest` need a Robolectric `ShadowLocationManager` helper, `gps()`. With it, the existing validation test can assert that `getLocationRequests(GPS_PROVIDER)` has size 1 however often the button is pressed. The auth-failure test should feed a fix first through `fix(GPS_PROVIDER)`, so that it still exercises the direct path. A new test should fill the form, check the box and supply no fix, then assert four things. The next activity is `SetShopLocation`. No Firebase user exists. Nothing is written under "shopkeepers". The GPS request list is empty, which shows the updates were stopped.